Several view models import androidx.lifecycle.MutableLiveData under the alias ObservableField. Readers mistake these fields for data-binding ObservableField, which behaves differently. The misleading alias should be dropped so every such field is declared by its real type, with no change in behaviour.

In RemoveHistoryViewModel, enabledState, visibleState and toastMessage are really MutableLiveData, but the aliased import makes them read as ObservableField. The same alias appears in the search filter view model, the comment item and comment view models, the background play dialog and the comments dialog. Some of those files also use genuine data-binding types such as ObservableInt and ObservableBoolean, so the alias is easy to misread. One file even imports MutableLiveData both plainly and under the alias. Because the alias points at the same class, replacing it changes no types and no behaviour. dismissEvent and cancelEvent still return the same objects, and callers that use .value work as before.

I import MutableLiveData directly and write the real name at every use, including explicit type annotations such as activeState. Adding a typealias would only move the confusion elsewhere. Any remaining aliased imports still need a look. A build check is enough here, since no runtime behaviour should change.